The followed-novels screen refers to the full follow list and its currently loaded page under several different names across the code that fetches, pages and updates it. One consistent pair of names is wanted so every part reads and writes the same data.

Right now this handler stores the server's "follow_novel_list" in app.followNovelList. It resets app.followNovelPage to an empty JSONArray and copies in the first 10 entries, or every entry when there are 10 or fewer. The fragment that rebuilds the first page, the scroll listener that appends the next batch of up to 10, and the follow and notification callbacks instead use other names such as recentFollows/allFollows, loadedItems/allItems and r5/s5. It is unclear whether these all point to the same two arrays. If any are separate fields, the page this handler fills would not be the one the scroll listener extends or the callbacks update.

I'm settling on followNovelList for the full list and followNovelSelection for the loaded subset everywhere, rather than keeping "Page". That is because the selection grows across scrolls and is more than one page. The App class probably has to declare the new field and drop the old ones, and other users still need a look. A test should check that 14 follows produce a selection of the first 10 and 3 produce 3. It should also check that a load-more appends the next entries in order, and that toggling is_cancel updates the same index in both arrays.